The course detail list items are written in several inconsistent styles. Some are classes with a context-receiver invoke, some use an extension operator, and some implement a composable function type. The divider item should become a plain composable that can be called directly inside a lazy item, matching the other items and easier to read and call.

Right now CourseDetailDividerItem is a class that holds isCourseDetailNavigation and isLandscape as private properties. Its @Composable operator invoke relies on context(LazyItemScope). So a caller has to construct the object and then invoke it from inside a lazy item scope. Context receivers are an experimental language feature, and this shape differs from the sibling items, which are moving to the usual Compose form. I'll turn it into an internal @Composable extension function on LazyItemScope that takes the same two parameters. Keeping LazyItemScope as the receiver preserves the restriction that it is only usable inside a lazy list item.

The body stays as it is. Padding is 16dp when navigating into course detail or when not in landscape, and the divider is 1dp in gray250. Every call site that builds the class and invokes it needs updating to a direct call. Those call sites probably live in the course detail screen and still need a look. A quick check should confirm the padding in the landscape case outside course detail navigation and in the other cases.